During the new BLE firmware upgrade, the lock's reply to the "start BLE upgrade" command is not recognized. The receiver treats that reply, and any broadcast other than the system-version one, as firmware chunk data and sends it back to the device. The start reply should be handled as a start answer, and the user should be told the BLE upgrade started. Unrelated broadcasts should not trigger data sends.

Today the broadcast receiver ends with a catch-all branch: any action that is not ACTION_GET_SYSTEM_VERSION falls into the upgrade handling. That handling checks the payload against "02aa55", "f1" and "f2" and otherwise calls sendFirmwareDataToDevice. So the lock's answer to the start command goes into sendFirmwareDataToDevice as if it were a data request. Any other action that reaches this branch does the same. Such a broadcast may carry no EXTRA_DATA, and then data.equals would probably throw a NullPointerException. I'll replace the negative test with an explicit match on ACTION_START_BLE_UPGRADE or ACTION_UPGRADE_FIRMWARE. I'll also flip the comparisons to "02aa55".equals(data) and the like, so a null payload is handled without a crash.

Inside that branch the known status codes keep priority, since getFirmwareInfo, success and failure can come back under either action. Only when none of those match and the action is the start one do I call startBleUpgrade(data) and skip sendFirmwareDataToDevice. Anything else under ACTION_UPGRADE_FIRMWARE still goes to sendFirmwareDataToDevice. I need to check that startBleUpgrade exists with the right signature and shows the "蓝牙升级启动成功" toast. I also need to check that ACTION_START_BLE_UPGRADE is in the receiver's intent filter. The end-to-end test in LockBleJobsTest should confirm that this toast appeared alongside "升级成功". That proves the start answer was read as a start answer.